The staff screen state, and several other UI state and screen-content classes next to it, do their parameter null checks and field equality through a helper class in the project's `intrinsics` package. Those are the same checks the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Worse, the helpers are inconsistent: some call sites use `areEqual` and others `sameValue` for the same kind of comparison. These classes should rely on the Kotlin runtime's standard checks instead. That gives one clear source for null rejection and equality, with the same behaviour everywhere.

Right now the `StaffUiState` constructor rejects null `students`, `searchQuery`, `pendingApplications`, `pendingJustifications`, `dailyPayments`, `userRole` and `userPermissions` through `Checks.checkNotNullParameter`. Its `equals` compares every reference field through `Checks.areEqual`. Primitive flags are compared with `!=` and `dailyTotal` with `Double.compare`. The `Checks` class comes from an `intrinsics` package inside the project. The same helper is used in `ParentUiState`, `SchoolContactContent`, `ParentScreenContent` and probably more places. In `ParentScreenContent` the remembered-hash comparisons call `Checks.sameValue`, not `areEqual`, so there are two spellings for what reads as the same nullable equality test.

The root problem is duplication. These helpers mirror what `kotlin.jvm.internal.Intrinsics` already offers: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Keeping a parallel copy means its behaviour can drift from the runtime. The `sameValue`/`areEqual` split already shows that drift in naming, and maybe in meaning too. These classes already work with Compose types, so the Kotlin runtime is very likely on the classpath. I still want to confirm that for every module I touch before relying on it.

I could fold `sameValue` into `areEqual` inside the local helper and keep the in-project class. That would fix the naming, but it keeps a second implementation of something the runtime already owns. Switching to `Intrinsics` directly is a mechanical swap: the import changes, and so does each qualified call. It removes the question of which helper is authoritative. I'm not touching the surrounding logic. The primitive comparisons, the `Double.compare` on `dailyTotal`, and the comment about NaN and signed zero matching `Double.hashCode` all stay as they are.

The behaviour is the part I need to check, not assume. I have to look at what `Checks.areEqual` and `Checks.sameValue` actually do. If either of them was identity-based, or treated null in an unusual way, then moving to `Intrinsics.areEqual` changes results. `Intrinsics.areEqual` is null-safe `equals`: both null is equal, one null is not, and otherwise it calls `a.equals(b)`. For the `compoundKeyHash`/`Integer.valueOf(i2)` comparisons in the Compose content, equals-based comparison of boxed integers is what I'd expect the hash-skip logic to want. If `sameValue` was reference comparison, it would miss equal boxed values above the small-integer cache. Likewise, the exception type and message thrown by `Intrinsics.checkNotNullParameter` may differ from the local helper's. Anything that catches or asserts on that message needs a look.

This has to happen together in every file that imports `intrinsics.Checks`, not only the staff state. That includes `ParentUiState` in both its constructor and its copy path, where the lists are re-checked after merging. After that I'll search for remaining references to decide whether the `intrinsics` package can be deleted or is still used elsewhere.

Tests should pin down a few things. Constructing `StaffUiState` with a null value for each checked parameter still throws, and the message names that parameter. Two states built from equal field values are equal and have equal hash codes. A state differing in a single nullable field, such as `errorMessage` being null on one side only, is not equal. A `dailyTotal` of NaN on both sides still compares equal, and 0.0 against -0.0 still does not. For `ParentUiState`, a copy that would pass a null list on must still be rejected.